The collected-articles tab of the user page is out of step with the blogger tab base fragment it extends. It still builds its loader through the old hook names and casts its data accessor to a generic result handler. It also hands the presenter the pull-to-refresh setup result where a tab type is expected. The fragment should plug into the current base contract cleanly and build its presenter with the right tab type, so collected articles load and show their empty state the same way as the other blogger tabs.

Right now CollectArticleFragment overrides createDataAccessor to return a ResultHandler by casting whatever createLoader gives back. createLoader builds a CollectArticlePresenter from getBloggerId(), setupPullToRefresh() and the "extra_user_id" argument. onEmptyLayoutReady inflates the empty label through a field called inflater. clearCachedViews carries an @Override. All of this is written against hook and field names that BloggerTabFragment probably no longer uses, so the fragment needs to follow the base class rather than the other way round.

I'll make createDataAccessor return BloggerTabLoader directly from createTabLoader, which removes the cast and the ResultHandler import. I'll rename the loader hook to createTabLoader. The second presenter argument becomes getTabType(), because the presenter takes a tab type there, not the result of a pull-to-refresh setup call. I could keep the old name and add a bridging method instead, but that would leave two hooks doing one job. The inflater reference becomes layoutInflater. clearCachedViews stays as a plain public method with no @Override, since the base class probably no longer declares it. I still need to check that, along with the other BloggerTabFragment subclasses, which probably need the same renames.

Edge cases stay as the comments describe them. "extra_user_id" may be null when the factory had no id, and getArguments() is assumed non-null for factory-made instances. The empty label is attached only when emptyLayout is non-null. A test should check that the presenter gets the fragment's tab type and that the empty label is added only when a layout exists.